Several shared types, including the result callback, continuation, continuation interceptor and dialog dismiss listener, are imported from scattered packages under different names across files. This file should refer to the single shared home of each type, so that callers agree on one definition and builds do not mix incompatible duplicates.

This file pulls Continuation and ContinuationInterceptor from continuations, DialogDismissListener from measurement, and ResultCallback from tasks. Other files reach the same types through yet other packages: ResultCallback through analytics, async or tasks, Continuation through tasks, and DialogDismissListener through utils. The same concept ends up with several homes, which probably means types that should match do not. Other files are being moved to api.internal.ResultCallback, app.coroutine.context.Continuation and app.clicks2.DialogDismissListener, so this file needs the same imports to stay compatible with them.

I only change which package each import comes from. Neighbouring imports such as continuations.EmptyCoroutineContext, tasks.SuccessContinuation and the rest of measurement keep their current packages for now. Whether those should move too still needs a look. One risk is a name clash, since Continuation from tasks may be used elsewhere under the same simple name. A compile of the whole module, plus a check that callbacks passed across these files type-check against the shared interfaces, should pin this down.